Several report test classes each open the main screen and wait for its companies, branches and vehicles in their own slightly different way. Some also wait for the filter items and some don't. That makes report filter tests uneven and flaky. I want one shared, complete "main screen loaded" step that every report test uses.

ReportToolsTest currently borrows CostJobReportsTest.mainScreenLoaded(), a package-private helper. That helper launches BottomNavigationActivity and waits only for getSummaryData() to contain keys 1, 2 and 3. FuelSensorReportsTest has its own copy that also waits for getFilterItems() to be non-empty. MovementReportsTest, PlacesAlertsReportsTest and PaymentJobsTest inline their own versions. These copies wait on different conditions. A test whose condition leaves out the filter items can probably open a filter before its list exists.

I'll move one public mainScreenLoaded() into the shared Screens helper, next to launch(). It will use the stricter condition: filter items non-empty and summary keys 1, 2 and 3 present. I prefer that to keeping the method on CostJobReportsTest, because other classes shouldn't depend on one test class.

Every caller switches to the shared method. In ReportToolsTest, that means importing Screens and calling it in dateChipReloadsTheReportWithTheRangePicked. Some of the other test classes also need their unused imports removed. The existing assertion on the report totals stays as it is. The tests should show that the reports still get their filters after the shared wait.